Every frame decoder writes its results into shared display slots in TunerConstants, but each one uses its own name for the same reading. The eight calibrated analog channels (the ones driven by the slAdc0–slAdc7 calibration) are called pressureA–D and vacuumA–D in one decoder and channel1Value and up in another. Temperatures and the three accelerometer axes have the same problem, and the log fields only have positional names like logColumn3. I want one descriptive slot per real quantity that every decoder fills, so gauges and logs show the same value whichever hardware is connected.

Right now SensorFrameLogger builds each analog value from a big-endian pair of masked bytes. It scales that value with UnitConverter.interpolate using the slAdcN calibration strings and stores it in pressureA through pressureD and vacuumA through vacuumD. PrimaryFrameDecoder computes the same eight channels from the same slAdcN calibration but stores them in channel1Value and the slots after it. FrameDecoder2 and PrimaryFrameDecoder each have their own names for coolant and intake temperature: temperatureDisplay, temperature1Value and temperature2Value. So a gauge bound to one slot probably shows nothing, or a stale value, when a different decoder is active. The names also describe how the channels were first used, not what they are. A user's calibration can turn "pressureA" into anything.

The fix is to give each physical quantity one name and have every decoder write to it. The analog channels become adc0 through adc7, matching the slAdcN calibration index that already drives them. The three signed values at bytes 28–33 become accelX, accelY and accelZ. The decoders that read temperatures write coolantTemp and intakeAirTemp. The aux inputs in FrameDecoder2 become input1 through input4. The log record uses latitude, longitude, altitude and gForceX/Y/Z in place of logColumn3, 4, 6, 8, 9 and 10. I'm leaving logColumn5 and logColumn7 as they are because I don't yet have a clear meaning for them.

I could add an adapter layer instead, or copy values between the old slots and the new ones after each frame. That keeps two names alive for one value, and a missed copy brings back the same inconsistency. Renaming the slots and every writer and reader together is simpler, and the compiler catches any reference I miss. That only holds if the old fields are removed from TunerConstants, not left as dead declarations. This is a pure rename. The byte arithmetic, the interpolate calls and the calibration lookups stay exactly as they are, so no value should change. Only where it lands changes.

The log record needs the most care. SensorFrameLogger and GaugeFrameDecoder must produce the same '#'-separated layout so one parser can read both logs. I'll change both append lines the same way and keep the column order and formats unchanged: the Locale.ENGLISH formatting, "%1.1f" for altitude and "%1.3f" for the three g-force values. Existing log files and parsers should then see no difference. FrameDecoder2 also writes a log line with its own field list, and I need to check it uses the same new names.

Beyond the files already in play, the TunerConstants declarations need updating. The rest of PrimaryFrameDecoder needs the same treatment for channels 5–8. Every gauge, view or settings screen that reads the old names also needs to change, probably in TunerView2 and the gauge widgets. I need to check whether any names are stored in preferences or layout configuration as strings. A string reference wouldn't cause a compile error and would silently stop updating.

For tests, I want to feed a fixed frame through each decoder with known calibration strings. The check is that adc0–adc7 and accelX/Y/Z hold the values the old slots held for the same input. Each decoder should fill the same shared slots, so switching decoders updates the same gauge. Another test should capture the appended log line from both SensorFrameLogger and GaugeFrameDecoder and compare it field by field against the previous format, including decimal places and the '#' separators.